The shared test helper that waits for a condition only drains the main looper and never moves its clock forward, so replies or UI work scheduled with a delay never arrive and tests time out. Several test helper classes keep their own looping copies to get around this. I want one shared wait that works for all of them.

Right now Ui.waitUntil calls idle() on the main looper's shadow, which runs only what is already due. Anything posted with a delay, such as a scroll settling or a reply handed back on a timer, never becomes due, so the condition stays false until the deadline passes. Home and MeApp each carry a settle method that calls idleFor(Duration.ofMillis(50)) instead, and that variant works. It has a 10-second deadline.

I'll make waitUntil advance the clock by 50 ms on each pass, like settle does, and raise its deadline to 20 seconds, since it will now serve more callers. Then settle can go and its callers can switch to Ui.waitUntil, along with the imports only it used. Moving the clock changes timing for existing waitUntil callers, which probably only helps them. A test should check that a condition that needs a delayed post becomes true.